Two things go wrong when addressing another phone by a full address. First, dialing or writing to a target such as a discovered phone at user@IP:port fails, because every dot in the address is stripped, the host's dots included, so the request goes to a mangled destination. Only the dots in the user part should be ignored. Second, when the server challenges a text message for proxy credentials, the re-sent MESSAGE does not carry the user's text. It should continue the original request and deliver exactly what was typed.

Today both the dial path (the method that cleans an alias and calls `dialOutFromChannel`) and the message-sending loop strip spaces and then remove every '.' from the target. That is fine for a bare number typed with separators. It breaks anything with a domain or IP after '@': "1401@10.99.0.1:39410" loses the dots in its address. Discovered peers are reported with exactly that user@IP:port form, so calling or messaging them from the discovery list cannot work. I want dots removed only before the '@'. A `\G`-anchored pattern, `\G([^@.]*)\.` replaced by `$1`, does this. Each match must start where the previous one ended and cannot cross '@', so removal stops at the first '@'. When there is no '@', every dot still goes, which keeps today's behaviour for plain numbers.

The 407 handler for MESSAGE builds a fresh request under a new `JSC_Call`. Its Call-ID comes from the new request's hashCode, its CSeq from that new call's counter, and its body is the literal "ABCD". So the authenticated retry looks like an unrelated request and carries placeholder text. A retry with credentials should keep the Call-ID of the challenged request and use that request's CSeq plus one. I take the Call-ID from the challenged request via `getAttribute((byte)3)`. What attribute 3 stands for is unclear from its name, and I'm relying on it being the Call-ID, which needs a check. The CSeq comes from `getSeqNumL()+1`.

The body is harder, because nothing in the response carries the text. I'll keep a small `Hashtable` of text by Call-ID. The sending loop fills it right after setting the raw body (after the "html:" prefix is stripped). The 407 path takes the text out with `remove`, so a second challenge finds nothing. If no entry exists, `remove` returns null and `setRawBody(null)` follows. I need to confirm how the request builder copes with that.

Tests should pin both behaviours end to end. Calling and writing to a discovered peer at user@IP:port must reach it, and a number with dots must still dial. A message sent through a registered account that is challenged with 407 must arrive at the recipient with the original text and the original Call-ID.